The BackgroundView constructor uses snake_case parameter names (background_color, bitmap_background) and unclear local names (parseColor, color4) for the two gradient colours. This clashes with the camelCase naming used elsewhere in the code and makes the gradient setup hard to read. The names should say what each value is, and the view must behave exactly as it does now.

The constructor takes a colour string and an optional bitmap. It builds a top-to-bottom GradientDrawable from two colours. The first is the colour string blended with "#FFFFFF" through ImageUtil.blendColors and then parsed. The second is the colour string parsed directly and used for the remaining three stops. If a bitmap is given, it is scaled with ImageUtil.scaleBitmap from its own width and height to DeviceInfo's screen width and height. The local named parseColor shares its name with Color.parseColor, which is confusing, and color4 says nothing about its role. I'm renaming the locals to startColor and endColor to match their place in the gradient. The parameters become backgroundColor and backgroundImage, in camelCase.

This is a pure rename inside the constructor. The signature's types and order stay the same, so callers need no changes. The existing comment about both colours needing to be parseable strings still applies: a bad string still makes Color.parseColor throw. The null check on the bitmap is kept. The same naming cleanup is going on in sibling classes: DeviceInfo.getLanguage2 becomes getLanguage and its callers follow, and listener constructor arguments lose their "2" suffixes. There is no behaviour to pin down beyond making sure the gradient still has four stops with the lightened colour first.